The message handler for the map gesture detector reads single-letter fields such as h, i, j, k, o and r and calls a method a(). Nobody can tell what the long-press and tap-confirmation paths do without tracing each letter back. The detector's state needs readable names so this code can be reviewed and maintained. Behaviour must stay exactly the same.

Today, for message 1, MessageHandler does nothing if controller.r is set. Otherwise it calls controller.a(), sets i and k to true, and passes controller.o to listener.e. For message 2, when the listener is non-null, it calls listener.f(o) if i is clear, and otherwise only sets j. From that usage, r disables long press, a() cancels a pending tap confirmation, i means the pointer is still down, k means a long press is in progress, o is the current down event, j defers the single-tap confirmation, and h is the listener. So I'm renaming these to longPressDisabled, cancelTapConfirmation(), stillDown, inLongPress, currentDownEvent, deferConfirmSingleTap and listener, and rewording the comments to use those names.

This is a rename only. The branches, the null check on the listener in case 2, the absence of that check in case 1, and the order of assignments all stay the same. The listener methods e and f keep their names, because I'm only touching MapGestureDetector's own members. Every other reader and writer of those fields inside MapGestureDetector has to switch to the same names, and I still need to search the rest of the project for them. A test should post messages 1 and 2 with each flag state and check the same callbacks and flag changes happen as before.